The layout accessors on the shared game data object have misleading names, and that makes the menu and game screens hard to read and easy to get wrong. The value used as the horizontal extent is called the base height. The value that the button columns are placed symmetrically around is called the base width. Menu code also passes bare numbers such as 1, 8 and 16 as button anchors. I want the names to say what the values mean, and the anchors written as the library's named alignment constants. Every button and background must stay exactly where it is now.

In the hexa menu, the vertical spacing buttonY is taken as 0.2 of getBaseHeight(). The two button columns sit at 0.6 and 1.4 of getBaseWidth(), and the comment calls them symmetric about base width. That only makes sense if getBaseWidth() returns the horizontal centre of the layout, not a width. Other screens point the same way. RaceScreen sizes its background with getBaseHeight() as the width, and positions its home buttons horizontally from getBaseHeight() too. So getBaseHeight() probably returns the layout width, and getBaseWidth() returns the centre x. The current names invert the meaning, and the comments repeat the confusion, for example "for a base height of 800".

I am renaming the accessors rather than rewriting the positions into some new formula, so nothing moves. Every current getBaseWidth() call becomes getCenterX(), and every current getBaseHeight() call becomes getBaseWidth(). The order matters. getBaseWidth now means something new, so if one kind of call site is converted before the other, centre and width get mixed and layouts break quietly. I need to sweep all users project-wide, including ClassicModeScreen, MainMenuScreen2 and RaceScreen, and probably more screens. The data class itself has to change to match. Where the comments quote example numbers, I reword them for the new names.

For the anchors, the libGDX values are Align.center = 1, Align.left = 8 and Align.right = 16. Swapping in the constants therefore changes nothing, and it makes the 0.97 and 1.03 pairs easier to follow: one is right-aligned and the other left-aligned around the centre. getScaledCenterY() and getScaledHeight() are not touched. A test should place these menus at a few screen ratios, including ones above and below the 1.69 and 1.6 thresholds. It should check that every button's position and size is the same as before the rename.